The Robolectric tests obtain their context through the androidx.test ApplicationProvider, so they depend on the androidx test-core library only for that one call. The context should instead come from Robolectric itself, which already runs these tests. StartApp and WelcomeTest should keep working as they do now.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext to get a Context. It then reads packageManager and packageName to find the launch intent and drives that activity through Robolectric.buildActivity. WelcomeTest keeps a context field built the same way. Both classes already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without pulling in the androidx.test API. I plan to swap the import and the call in both places instead of wrapping the lookup in a shared helper, because it is a single call either way.

getApplication() returns an Application, not a plain Context. Every use here only needs members a Context has, so nothing downstream should break. That includes the launch-intent lookup, and probably WelcomeTest's system-service and CacheUtil uses as well. WelcomeTest still imports Context, so that import needs a check in case it is no longer used. Once no other test uses ApplicationProvider, the test-core dependency may be removable, but that also needs a check. The existing tests are enough to confirm the launch still resolves and the activity sets up.